Video tiles on a chat's page do nothing when clicked. That holds for both the Videos and Rounds tabs. There is no way to open a video's detail page from a chat and play it, resume it, or mark it watched. The tiles also ignore a title the user has corrected, so a renamed video keeps showing its online-matched or original name. Anything shown in a watch-later shelf gives no hint that it has already been watched.

Clicking a tile on a chat's page should open that video's detail page. Tiles should show the user's corrected title first. Where the caller knows a video is watched, the tile should carry a watched mark.

Today `ChatPage` takes only a chat, its `MediaListViewModel` and `onBack`. `VideoGrid` builds each cell as `VideoTile(item, chatTitle)` and passes no modifier, so the tiles in both `VideosTab` and the Rounds tab have no click behaviour at all. `VideoTile` already takes an optional `modifier`, and Home passes one with `clickable` for its shelves. The chat page is the only place where tiles are purely decorative. The need, then, is a route out of the grid to the detail overlay that the app shell is growing, `DetailHost` over a detail back stack.

I want the page to stay unaware of that overlay. I add an `onOpenItem: (MediaItem) -> Unit` parameter to `ChatPage` and thread it through `VideosTab` and `VideoGrid`. Each cell gets `Modifier.clickable { onOpenItem(item) }`. The alternative the code hints at is making the page own a detail stack or call player code itself. That would duplicate what the shell does for Home and couple a browse page to playback, so a plain callback is better. It also matches Home's `onOpen`. The Rounds tab calls the same `VideoGrid`, so it picks the callback up automatically. Audio is a separate branch that I am not touching here.

The second problem is the title. `VideoTile` prints `info?.title ?: item.title`, so an online match always wins. If the user corrects a misidentified video, the tile keeps the wrong name even though the detail page offers renaming. I collect `VideoCorrections.state` inside the tile and read the entry for `item.id`. A corrected title goes first, then the matched title, then the raw one. Collecting in each tile is cheap, because it is one shared state flow, though a rename recomposes every tile that collects it, since each reads the whole map. I leave the picture logic alone. A correction changes the text only, and the poster and still come from the match as before.

The third problem is the watched mark. I add a `watched: Boolean = false` parameter after `modifier`. When it is true, a `WatchedBadge` sits in the top-end corner of the picture box. Keeping it as an argument, rather than letting the tile query `WatchedStore`, keeps the tile free of the store. Callers that already hold the watched list, such as Home's watch-later shelf, compute membership once. Home builds a set of "chatId:messageId" keys and compares `item.id` against it, which relies on item ids having that form; that needs a check. The default of false means the chat grid and existing callers behave as before, with no badge.

The shell has to change as well. `SignedIn` must pass an `onOpenItem` that pushes onto the detail back stack. `HomeScreen` now takes a `WatchedStore`. Any other caller of `ChatPage` or `VideoTile` must be checked to confirm it still compiles with the new parameter order. `watched` comes after the modifier and has a default, so positional calls with three arguments stay valid.

A test should confirm these behaviours. Clicking a tile in the Videos and Rounds tabs invokes `onOpenItem` with that exact item. A correction for an item's id overrides both the matched title and the raw title. Removing the correction falls back to the matched title. The badge appears only when `watched` is true.